Several WordprocessingML property parsers handle elements such as vAlign, vMerge, hMerge, pStyle, rStyle, vertAlign, section type, and footnote pos and numRestart through a shared helper whose name says it reads an element's text content. In the markup, these properties carry their value in a val attribute rather than in element text, so the name misleads anyone reading or extending the parsers. The helper and its callback should be named for what they actually parse. Parsing behaviour must stay exactly the same.

Today TcPrHandler registers vMerge, hMerge and vAlign through TextContentElement, and its VAlignListener and MergeListener implement TextContentElement.TextCallback. The same pattern appears in the section, paragraph, run and footnote property parsers. All of these elements are simple WordprocessingML properties whose value sits in a val attribute, so the helper probably reads that attribute and hands the string to its callback. The name "TextContentElement" suggests it reads character data between tags. That is a trap for anyone who wants to reuse it for an element that really does have text content, or who is trying to work out why a value is missing.

I am renaming the class to StringValElement, which sits alongside DecimalNumberElement and OnOffElement, the helpers already named after the kind of val they parse. Its nested TextCallback keeps its name, so the listeners change only in what they implement. I considered adding a new class and leaving the old one in place as an alias. That would keep two names for one behaviour, and the class is internal, so a clean rename across every user is simpler. The element names passed to the constructor, such as "vMerge", "hMerge" and "vAlign", stay the same. The listener logic also stays the same, including the comment that vMerge and hMerge both write key 519 and whichever is parsed later wins.

Every file that constructs the helper or implements its callback has to change together, or the build breaks. That covers TcPrHandler, both section-properties parsers, both paragraph-properties parsers, both run-properties parsers, FootnotePr, and any other callers I find by searching. Existing tests that parse vAlign, merge, style and vertAlign values should pass unchanged, and they are what confirm the rename left parsing intact. Any test that refers to the class by name needs updating.